The input dialog builder behaves badly when it is configured before the dialog exists. Calling setTitle, setHint, setContent, setOkString, setDefaultString or setCancelable before create() crashes, because no views exist yet. A title set before create() is also never shown, since only a later call displays it. The setters should be callable at any time, before or after create(). A stored title should appear when the dialog is built.

Each setter in the builder stores its value in a field and then writes straight to a view: editCode, titleText, contentText, okBtn, or the dialog itself. Those references are only assigned inside create(), so any setter called first dereferences null. create() already reapplies content, hint and default text from the stored fields, and the comments say the hint and cancelable flag are reapplied too. Title is the gap. create() never calls titleText.setText, and the comment on setTitle admits the title shows only when set after create(). The usual builder pattern of configuring and then calling create() is therefore both unsafe and incomplete.

I keep the store-then-apply shape and guard each direct view update with a null check. Before create() the setter just records the value. After create() it updates the live view as it does now. I could drop the immediate update and rely on create() alone, but callers that change text on a dialog already built would lose that. In create() I add the title alongside the other stored values, guarded on title being non-null, so an unset title leaves the layout's default text alone. Content keeps being set unconditionally there, as it is now. A test should build the dialog after calling every setter and check that no exception is thrown and that title, content, hint and default text are applied. It should also confirm that a setter called after create() still updates the view.